AppBarOffsetListener, used by FoodMenuListingActivity, implements an opaque interface type, AppBarLayout.d_2, through a method named a. The Material components library has no such type or method, so the listener does not line up with the real API. It should implement the app bar's offset-change callback under its proper names.

Today the class declares AppBarLayout.d_2 and overrides a(AppBarLayout, int). The body caches getTotalScrollRange() the first time scrollRange is -1, then shows the collapsed title only once the bar is fully collapsed. That logic is fine. The trouble is that d_2 and a are unclear names that do not match the library's AppBarLayout.OnOffsetChangedListener or its onOffsetChanged callback, so the class probably will not compile or be called against the real dependency.

I'll switch the implemented interface to OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the signature and body as they are. I'm not adding an adapter or wrapper, because the method maps one-to-one. Other listeners, such as the TabLayout one, get the same treatment, so it's worth checking for other callers of the old names. A test should confirm that registering the listener on an AppBarLayout triggers onOffsetChanged and that the title toggles only at full collapse.